The connected screen for a SeldeNor fader is wired to the wrong calls. The colour icon is tinted with the fader's position rather than its colour. The editor opens on first connection based on whether MIDI is connected, not whether this is actually the first connection. The periodic refresh triggers a calibration instead of asking for fresh stats. The battery and charging handlers are hooked to callbacks named for connection and signal level. The screen should show the real colour, run first-time setup once, refresh stats quietly and track battery and charging correctly.

Today the refresh runnable calls seldeNor.calibrateIfOn() every refreshIntervalMillis. A routine UI refresh should not recalibrate the fader; what it needs is current data. So I switch it to requestStatsIfOn(). The tint in refreshUi and in the colour-change callback uses getPosition(), which is the fader position and not a colour, so the icon is tinted from the slider position. It should use getColor(). The same fix belongs in the nav drawer header, the drawer rows, the connected drawer layout and the selection card, which all tint from getPosition() today.

The first-connection branch checks isMidiConnected() and then calls updateFirstConnection(seldeNor, false) and openEdition(). It clears a first-connection flag, so the condition has to be isFirstConnection(). Otherwise the editor could reopen on every refresh while MIDI is up, or never open on a device that is new but has no MIDI link. I rename the overrides to onBatteryLevelChanged and onChargingChanged to match the listener interface. The bodies stay as they are: updateBattery for the level, and the charging icon changes only when charging starts.

The device model needs matching changes: getColor, isFirstConnection, requestStatsIfOn, and the renamed listener methods and fields. A test should check four things. The tint follows a colour change and ignores a position change. The editor opens exactly once, on the first connection only. The periodic tick never calibrates. Battery and charging callbacks reach updateBattery and the icon.